Across the app, string resources are typed and cast as `org.jetbrains.compose.resources.p0`. That is an opaque name that does not say what the value is, and it does not match the public Compose Multiplatform resources type that callers and the library docs expect. The preview repository that builds the string resource map and the hand-built per-locale resources should refer to the string resource type by its real name, `StringResource`, as should every accessor and call site that passes these values to the string lookup. Behaviour, keys and per-locale byte ranges must stay exactly as they are.

ExchangePreviewRepository returns a value picked by `selector`. For one branch it builds a `LinkedHashMap<String, p0>` and fills it from accessors such as `AccountStrings.accountBuy.value`. For selectors 7 through 11 and the `else` branch it constructs a `p0` directly. Each of those gets a "string:"-prefixed key and a set of `ResourceItem`s, one per locale file. Each item carries an offset and a length into the locale's .cvr file. The type name `p0` says nothing about what it is, and it is imported from `org.jetbrains.compose.resources` under that name.

What the code needs is for these values to use the library's public string resource type, `StringResource`. The sibling changes show the same move everywhere else. `TransactionAndTriggerOrderStrings` declares its delegated properties as `StringResource`. The Java call sites (EditButtonSlot, RecoveryLabelContent, TopBarTitleContent, DepositOptionsActions, ExchangeActionText and `b2`) cast `getValue()` results to `StringResource` before handing them to `s0.e`. If this file kept `p0`, the map's value type would not match what the accessors now produce, so this file must switch in the same step.

The change is a rename of the type reference, nothing more. I swap the import from `p0` to `StringResource`. The map's type argument becomes `StringResource`, and every constructor call in the `when` becomes `StringResource(...)`. I could have added a typealias `p0 = StringResource` to keep the edit small, but that would keep the unclear name alive in one corner while the rest of the project drops it. A plain rename is more honest. The constructor is called with the same two arguments as before, a key string and a set of `ResourceItem`, so the argument lists stay as they are. I still need to confirm that `StringResource` takes that shape and is reachable from this package.

Edge cases come from the data, not the rename. The offsets and lengths are tied to the current .cvr files, and the comments spell out the arithmetic; for example, the default edit_name_warning_message entry spans 105749 to 105901. None of those numbers change here. The map's insertion-order and replace-on-reuse behaviour, described in the comments, depends only on LinkedHashMap, so it also stays the same. One comment near the map still says entries "yield a p0 resource". I should update it to name StringResource so the wording doesn't go stale.

Other places need a look as well. `ResourceItem` and `ResourceSet.forLanguage` are untouched, but any remaining reference to `org.jetbrains.compose.resources.p0` elsewhere will fail to compile once the type goes by its new name. That includes other string object files, Java casts and anything that pattern-matches on the class. The lookup function `s0.e` keeps its name, so it probably only needs its parameter type to line up. A project-wide search for `resources.p0` should catch any stragglers.

A test should pin down the outcomes rather than the rename. Invoking the repository with the map selector should return a map whose values are `StringResource` instances, with keys in the documented order. Selectors 7 through 11 and a fallback selector should each return a `StringResource` whose key matches the expected "string:" name. Its item set should keep the same locale qualifiers, paths, offsets and lengths. Resolving one of them through the string lookup for the default and the German locale would confirm that the byte ranges still read the right entries.